The sequencer that builds the frame-index walk calls list helpers through unclear short names (`i.F`, `i.n`, `o.m`), so no one can tell what they do. The same helpers are spread across the codebase. I want these calls replaced by the standard Kotlin collection functions they stand for, so the walk logic can be read and maintained. Its behaviour must not change.

`buildSequence` returns `o.m` when `totalFrames` is 0. In every mode other than LOOP, it seeds the walk with `i.F(new Integer[]{start})`. On each round after the first, it checks `i.n(cycle)` against `start` and drops the duplicate head. These names say nothing. From the call sites, `o.m` is an empty list, `i.F` builds a list from an array, and `i.n` takes the first element. I will switch them to `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `CollectionsKt.first`, and import those in place of `com.zenvevel.ib.i` and `o`. The related classes that use the same helpers are being moved to the kotlin stdlib names in the same pass, so the codebase stays consistent. I am not adding a local wrapper.

Two details need a look. First, if any later code appends to `sequence`, it depends on `listOf`'s result accepting additions, so I must check the list type. Second, `first` throws on an empty list. It is only reached when `round > 0`, and I still need to confirm that `cycle` is always filled before then. Tests should cover: `totalFrames` of 0 gives an empty result; a bouncing walk over a few frames and repeats gives the same sequence as before; and the repeated `start` at a round boundary appears only once.